Layout sizing across the app reads from accessors named getVersionCode and getTargetVersion, even though the values are used as screen width and height. In EduPointSelfActivity, the product card width and the navigation drawer width are computed from these names. That is misleading, and it invites someone to "fix" it by returning real version numbers. The code should plainly say it sizes things from the screen dimensions.

Today EduPointSelfActivity sets itemWidth to SchoolApp.getInstance().getVersionCode() divided by 4. It sets the NavigationView width to session.getVersionCode() times 2, divided by 5. Other screens do the same kind of sizing: image previews and Glide overrides, banner heights, chart side length, grid span counts, and a scroll offset. They use getVersionCode where they mean width and getTargetVersion where they mean height. The arithmetic is right only because these accessors probably hold pixel dimensions. The names hide that, so the real problem is readability and maintainability, not the numbers.

I am renaming the calls to getScreenWidth and getScreenHeight instead of wrapping them in local helpers, so every caller reads the intent directly. Each call site keeps its arithmetic. Only the accessor name changes, so the sizes should come out identical. The accessors and whatever populates them still need to be renamed in the app-state class, and every remaining caller has to be updated, or the build breaks. The comments that mention getVersionCode need to change with them. A test should check that itemWidth and the drawer width still equal a quarter and two fifths of the stored width.